The CV activity model is named `Activity2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. The Skill list type token is called `CvModelListTypeToken`, which hides that it is for skills. Both should get descriptive names so readers of the fragments, adapters and CV display code can tell what they are working with. Behaviour must not change.

`FinishFragment.createCv` reads the activities JSON from `cvStore`, builds a `TypeToken<List<Activity2>>`, and parses it with Gson. It then keeps the entries whose `status` is true in `filteredLst`. The model is a plain holder with a `name` and a `status` flag, so the rename is purely a naming fix. Gson maps the fields `name` and `status` by field name, not by class name, so JSON already saved in preferences should still deserialize after the rename. That is the main edge case, and the reason I leave the fields alone.

The rename has to reach every user of the class. That means `ActivityAdapter` and its `ActivityTypeToken`, `ActivityListTypeToken`, `HobbyList`'s defaults, `ActivitiesFragment`'s add path, and `ShowCv`. In `ShowCv` I also rename `CvModelListTypeToken` to `SkillListTypeToken`, since it wraps `List<Skill>`. Other references probably exist elsewhere and need a look. A test should pin down that an existing stored activities JSON string parses into entries with the same names and statuses, and that filtering on `status` gives the same list as before.